The 学习评价 (comments) tab of a course page misbehaves in several ways. A pull-down refresh reloads the comments but the refresh header never settles back to idle. If the next page comes back empty, for example because a comment was deleted meanwhile, the rows already loaded are replaced by the 暂无数据 empty state. When the fragment's view is torn down and rebuilt, as a ViewPager does, the tab adds another keyboard listener to the window each time, and a later page of comments gets appended more than once. The tab should stay correct through refreshes, empty later pages and rebuilt views.

Right now CommentFragment's page observer calls refreshLayout.setNoMoreData(pageBean.isLastPage()) on success and setNoMoreData(false) on error. That sets the footer's no-more flag, but it probably never tells the layout that a refresh has finished. So after autoRefresh the layout likely stays in a refreshing state even though the data has arrived. I want a single call on MyRefreshLayout, finishLoad, that ends any running refresh or load-more and passes the last-page flag along. I still need to check how it is implemented in the common SDK, so that both paths end up back at RefreshState.None and the "没有更多了" footer appears on the last page.

The empty handling is too broad. Any empty rows list calls loader.showEmpty() and returns, even when paging. If a comment is deleted between loads, page 2 can come back empty while page 1 is still on screen, and the user loses the rows they were reading. Only an empty first page should show the empty state, so I'll also require pageBean.isFirstPage(). An empty later page then falls through to the normal add-rows path with nothing to add, and the no-more flag from finishLoad still stops further paging.

The lifecycle problems come from treating the fragment as if it had one view. listenKeyboardVisibility adds an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it, and its own comment admits this. Every detach/attach adds another listener, and each one holds the old views. I'll keep a reference in a keyboardListener field and remove it from the decor view's ViewTreeObserver in onDestroyView, so each view of the fragment has exactly one. The two observers, observeCommentCount and getCommentPage, are registered with `this` as owner. After the view is rebuilt, initView runs again and adds a second observer, because the first one is still alive under the fragment lifecycle. That is why a loaded page shows up twice. Switching both to getViewLifecycleOwner() drops the old observers together with the old view. It is also more correct for the comment-count observer, which touches replyContainer and must not fire against a dead view.

I could instead guard the listener and observers so they are registered only once per fragment. But then they would still point at views from the first inflation. Tying them to the view lifecycle is what the rest of the code already assumes anyway, since initView binds the views.

For tests, the existing like-count test should also check that after the "不可点赞自己" toast the like button is still enabled, so a rejected like on your own comment does not lock the control. One new test removes m1 through StubServer, calls autoRefresh, lets the main looper run, waits for the new first row's text, and then asserts RefreshState.None. It then deletes the comment that would fill page 2 and calls onLoadMore. The footer should read "没有更多了" and nothing should show "暂无数据". A second test counts mOnGlobalLayoutListeners on the decor view's observer through ReflectionHelpers and checks the count is unchanged after detach and attach. It then loads the next page on the rebuilt view and expects exactly 12 items, with the no-more footer. I'll pull the footer text lookup into a shared helper and add a findViewsWithText-based check for visible text.

The refresh test has an edge case. The refresh animation and the finish delay run on the main looper, so the test has to idle the looper both before and after waiting for the data. Otherwise the state check races the animation instead of testing finishLoad. Other fragments with similar observers may need the same review, but that is outside this class.